The log tags in SignUpScreenFragment are random strings like "zdcedf" and "fdgvf". They say nothing about what is being logged, so logcat output is hard to filter and read. Each tag should name the value it logs, the same way debug logging is being tidied elsewhere in the app.

In SignUpScreenFragment, two Log.e calls print the user's name. One sits in setup, just before the soft input mode is set to hidden. The other runs after the profile fields are parsed from the JSONObject. Their tags, "zdcedf" and "fdgvf", are meaningless. Filtering logcat for the name means knowing both strings, and a reader can't tell from the output what was printed. I'm giving both calls the tag "name", matching the value they log. That fits the same cleanup in LoginScreenFragment, EventsFragment, GalleryAdapter, Basic_edit_info and FullScreenImage, where tags become "reg_url", "description", "image", "qualification", "cat_id" and so on.

I'm only changing tags. Log level, message text and the places these calls run stay as they are. Both calls now share one tag, so the two log points can't be told apart by tag. That's acceptable, because one filter then catches every name log. Nothing here can break at runtime, and there is no logic to unit test. A quick look at logcat during sign-up is enough to confirm the output.